The factory methods on GiveAwayParams use awkward parameter names: needRetryTryOrValidateToken for the auth token, isForce for whether a join is a retry, authVerifyInfo for slider data. Call sites are hard to read. The parameters should have short names that say what they mean.

Right now the repository builds its requests through GiveAwayParams.createByReceiveOrRetry and createBySubmitAuth with named arguments giveAwayId, needRetryTryOrValidateToken, isForce and authVerifyInfo. The names hide intent. isForce is really "this call is a retry": joinGiveAway passes false and retryJoinGiveAway passes true. needRetryTryOrValidateToken is just the auth token, and only the first join passes it. I am renaming the parameters in GiveAwayParams to id, authToken, byRetry and authData. Values and call order stay the same, so the requests the repository builds do not change.

I would rather rename than leave the old names with comments. These are named arguments, so the name is the documentation every caller sees. Because Kotlin callers use named arguments, every other caller of these factories breaks at compile time until it is updated. That makes a project-wide search easy to verify, and I still need to run one. A test should confirm that join with a token, retry, and slider-auth submission each produce the same params as before.